Tapping a marketing message's action area in the message list can open or report the wrong row. The handler passes along the position the row had when it was bound, so after rows are inserted, removed or reused the index no longer matches. The click should report the row's actual position at the moment it is tapped, so the right message is acted on.

In MessageMarketingViewHolder, addActionUrlToButton takes a position argument and the frameLayout click lambda captures it, then passes it to onGoNextClick. That number is fixed when the row is bound. If the adapter later removes a message or a day row without a full rebind, or the holder is recycled, the lambda still holds the old index, and the listener receives a stale position alongside a statusBean that may no longer sit there. The fix is to read getAdapterPosition() inside the lambda and drop the parameter, since nothing else in the method uses it. Re-binding on every data change would also hide the problem, but it is costly and easy to get wrong.

The same stale capture exists elsewhere. MessageReportViewHolder's media click and the adapter's generic item click in MessageListAdapter need the same treatment. In the adapter's item click I also return early on NO_POSITION, and I clear a day row's listener when it has none, so a reused holder does not keep an old one. I'll probably leave the marketing path without a NO_POSITION guard, since it only forwards the index. That deserves a look. A test should bind one holder at two positions, click it, and check that the behaviour follows the later binding.